Every view lookup in our activities and fragments carries an explicit cast, such as (TextView) getView(...). That adds noise and repeats type information the declared variable already gives. The lookups should read without these casts across the app, keeping the same views and the same behaviour.

Right now each screen calls getView(id), or getView(view, id) in fragments, and casts the result by hand to TextView, XCRoundImageView, TagPager and so on. Probably getView on the base classes returns View or Object, which is what forces the cast. I'm making it generic over a type parameter inferred from the assignment target, so the call sites can drop the casts. That way the type comes from one place instead of every line. I prefer this to a ViewBinding or annotation migration because those would touch layouts and build setup, which is far beyond this cleanup.

A mismatched view type still fails at runtime with a ClassCastException, as it does today. It just surfaces at the assignment instead of at the cast expression. Where there is no target type, as in MyCoachActivity's ((View) getView(R.id.tv_focus)).setVisibility, the explicit cast stays so inference has a target. I still need to check that every call site in the project compiles with inference, including any that pass the result straight into a method call. Nothing behavioural changes. A build plus a quick launch of these screens checks that the lookups resolve to the same views.